In the local theme screen, applying a theme after a delay does not happen about a second later as intended. Also, a stored theme string whose last fields are empty (for example, no logo url) breaks parsing. Both should work reliably.

Right now the deferred apply is scheduled with handler.postAtTime(..., 1000). That treats 1000 as an absolute uptime timestamp, not a delay. Uptime is almost always far past one second, so the ThemeIntentRunnable runs immediately instead of after the intended second. What I want is a relative delay, so postDelayed with the same 1000 ms is the direct fit. The lazy creation of the Handler when it is null stays as it is.

The second problem is in parsing. The theme string is expected to hold six "::"-separated fields: id, name, preview url, path, package, logo url. String.split with no limit drops trailing empty strings. So an entry with an empty logo url, or an empty package and logo, yields a shorter array, and reading the later indices probably throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing fields, so the array keeps all six slots. A test should parse a string ending in "::" and check that all six fields are present, with the empty ones as empty strings. A string with fewer separators still comes up short and still needs a look.